When an exception occurs, each JSP builds its error-page URL by always putting ";jsessionid=" plus the session id into the path. The session id then shows up in URLs even for cookie-based sessions. The error redirect should carry the session id only when the session is not tracked by cookies, and this should be the same across all pages.

Today the exception handler in summary_jsp, and in the matching handlers in the other pages, concatenates the context path, "/JSP/errorJSP.jsp;jsessionid=", session.getId() and the query string with errorConfirmForward=home and the message key. So the id is always part of the path, whether or not the client sends a session cookie. The servlet API already decides this per request, so I wrap the id-free URL, query string included, in response.encodeRedirectURL. The container then adds the id only when URL rewriting is needed. The existing comments describe the old unconditional behaviour, so they need rewriting too.

The query string stays as it is, and the message key is still appended unencoded. encodeRedirectURL should still put the path parameter before the "?". The same edit applies to every page that uses this pattern, some of which name the variable differently. A test should check two cases: with cookie tracking the URL has no jsessionid, and without cookies the id appears ahead of the query.